A followed product's row in 我的's 精品关注 and in 我的关注's 产品 tab does not carry the time and tip type of the row the member followed it from. 精品关注 reads a fixed 2024-05-19 22:00 and 胜平负, and 产品 reads 胜平负, whatever the product. A member who follows 李教练精选514 from its 理财建议 row should see that row's time (today, 22:00) and type (亚盘) in both lists. A product with no tip row of its own, such as 518 (篮球李哥), should read the same time and type in both lists. Otherwise the lists misstate what was followed.

The test aFollowedProductIsListedUnderPremiumFollowsAndOpensByTouch covers only part of this. It logs in as 648 and checks that 精品关注 first shows 暂无相关数据. It then follows 841 on its detail page by touching 关注 and waits for the picture to become details_btn_qxgz. Finally it checks that 精品关注 and 我的关注's 产品 tab list 老周看球精选, and that touching the row opens 841. It never looks at the time or the tip type on a followed row. That is how 精品关注 can read 2024-05-19 22:00 and 胜平负, and 产品 can read 胜平负, for every product without any test failing.

The cause is probably that the follow lists fill the time and type from fixed values, or from something that is not the row the product came from. I need to see where a followed product's row is built and how the tip row's time and type can reach it.

I extend this test rather than write a new one. It already has the logged-in member and the two lists. It also already has the follow sequence: wait for the name, touch 关注, wait for the followed picture. I need that sequence three times, so I move it into a private helper, follow(product, name), and the 841 case calls it too.

The cases I want are these. 514 is reached by touching its row in 理财建议, and I open the detail from Ui.nextStarted(home). That makes it really followed "from a row" and not from a bare route. Before touching, I assert that the row itself shows 李教练精选514, 英超亚盘精选, 1, today at 22:00 and 亚盘. That row string is what both lists must then contain. 518 is the edge case: it is reached by route, and 篮球李哥 comes from 专家排行 with no tip row of its own. Its lists should still agree on one time and type, today at 22:00 and 胜平负, and I pin that exact text.

"Today" comes from SimpleDateFormat("yyyy-MM-dd") on the current date. This matches how the discount test already builds its 攻略已更新 toast, so the assertion does not hard-code a date that would go stale. I match whole newline-separated runs, name through type. This checks that each time and type sits beside the right product and not merely somewhere on the page. The same check runs against the text of 精品关注 and of 我的关注's 产品 tab, so both lists must carry the same fields.

The other side of the fix has its own test work. The 理财建议 row for 514 now names its expert 李教练, where it named 老周看球 before. The discount fragment test checks for that expert line and for 514's summary and 场价. The product code that shows these rows, and whatever carries the row's time and type into the follow lists, still needs a look to make both tests pass.